In the single image viewer, the bottom bar with the delete button has to sit flush with the bottom of the viewer's display area so it can actually be tapped. Today the test clicks delete without checking this, so a misplaced bar would go unnoticed.

The confirmDelete helper gets the bar from displayController.getBottomView(false) and calls performClick on the id_view_image_display_controller_bottom_3 view. performClick ignores where the view is on screen, so the delete flow passes even if the bar is placed above or below the visible area. The placement logic itself lives in the display controller and probably still needs a look to make sure it computes the bar's y from the anchor rectangle's bottom. Here I only want the test to hold it there.

The bar seems to be attached as its own window, since the test already uses WindowManagerGlobal. So I read its WindowManager.LayoutParams and assert that y plus the bar's height equals displayController.anchorRect.bottom, placed right before the click. Synthesising a real touch at those coordinates under Robolectric would be more fragile than checking the geometry directly. The assertion depends on the bar being laid out with a real height by that point. It also depends on its layout params actually being WindowManager.LayoutParams; otherwise the cast fails loudly, which is acceptable in a test.